The settings entries for the home screen items, gesture shortcuts and guide open their screens by spelling out the activity class names as plain strings. If one of those screens is renamed or moved, nothing catches it until a user taps the entry and nothing opens. These three should be checked at compile time. The app-list screen should keep working as it does today.

Right now `ContextAction.b()` picks a fully qualified class name string from `code`: 3 maps to ProSettingsActivity, 4 to GestureShortcutActivity, 5 to GuideActivity, and anything else to ManageAppListActivity. It then builds an Intent with `setClassName(context, name)` and hands it to `IntentLauncher.launch`. Because the target is only a string, a rename or package move compiles cleanly and breaks at runtime. So I want to build the Intent inside each case with an explicit class reference, `new Intent(context, X.class)`, for the three activities that exist in the project, and import them from `com.lorvalix.dalvovio`.

ManageAppListActivity cannot be referenced that way yet, since it is not in the build, and a class literal would fail to compile. The default branch keeps `setClassName` with the string, and I'll leave a comment saying why. The switch now yields an Intent rather than a name, and the single launch call and the `C3.B_2.a` return stay the same. A test should check that codes 3, 4 and 5 resolve to the expected component class names and that any other code still targets the ManageAppListActivity name.